The small callback classes in the player UI factory package still extend an unclear base `l` and implement `h2.n.b.l` with a method named `h`. Kotlin callers expecting ordinary function types cannot use them. They should behave as standard Kotlin lambdas. ExceptionForwarder should also tolerate a missing callback instead of crashing.

ExceptionForwarder currently extends `l`, implements `h2.n.b.l<Exception, Unit>`, keeps a `callback` of that type, and forwards the exception in `h` before returning `Unit.INSTANCE`. The `kotlin.jvm.internal.Lambda` import is already there but unused. The names `l` and `h` are unclear. The Kotlin code around the image loader probably expects `Function1` and `Function0` with `invoke`, not these. So I'll make the class extend `Lambda<Unit>`, implement `kotlin.jvm.functions.Function1<Exception, Unit>`, type the field and constructor as `Function1`, and rename `h` to `invoke`.

The same conversion applies to IgnoreErrorHandler, MaskDrawableProvider and ImageLoaderProvider, which become `Function1` or `Function0`. The constructor still passes arity 1 to `super`. The callback may be null, for example when an optional `onError` is absent, so `invoke` should skip the call when it is null. Either way it still returns `Unit.INSTANCE` and drops the callback's result. A test should check both paths: the exception reaches a non-null callback unchanged, and a null callback still returns Unit without throwing.